When a user leaves a screen and comes back later, the preview label can be stale. It follows the trial state, but that state may have ended while the user was away, and the label is not brought up to date on return. Every screen should be able to re-check the label when it resumes.

Separately, the shared alert and hint-input dialog components have had their APIs reworked, and this class still calls the old builder and setter names. It needs to build its dialogs (already-enabled notice, brand ID input, language picker, close-app prompt) against the current API so the project compiles.

Right now the preview label's visibility is decided only when `updatePreviewVisibility(View rootView)` runs. It is probably called during setup with a root view. Nothing re-runs it when an activity comes back to the front. If the trial lapses while another screen is on top, the label keeps its old state. Screens usually hold an `Activity`, not the root view, so I want a small public static entry point that takes the `Activity`, gets its window's decor view and passes it to `updatePreviewVisibility`. I would rather not make each caller dig out the decor view or copy the visibility logic. Keeping one decision path means the test-bed and production rules in `updatePreviewVisibility` stay the only place the rule lives. The screens' `onResume` methods then need to call it. Which screens should do so still needs a look.

The other part is catching up with the reworked dialog APIs. The other call sites are moving to the same names (`setMessage` on the builder, for example). The already-enabled dialog switches from `setMessageRes` to the overloaded `setMessage`. The close-app dialog drops `asMessageDialog()` and uses `setNoTitle()` instead. The language picker replaces `asListDialog().setItems(languageList)` with `singleChoiceItems(languageList, 0, null)`. That preselects the first language, and it relies on the positive button's `OnItemSelectListener` still reporting the chosen item. I need to confirm that. On `HintInputTextDialog`, the setters become `setTitleResId`, `setInputText`, `setButton1TextResId` and `setButton2TextResId`. This means the brand ID hint string is probably now shown as a title, not as a hint in the field, so the wording may need checking.

For edge cases, the new refresh entry point may run on an activity whose layout has no preview label. `updatePreviewVisibility` should already cope with a missing view, but I want to verify that rather than assume it. The language picker only opens when there is more than one language, so index 0 is always valid there.

A test should pin down that the label reflects the current trial state after the user returns to a screen. It should also check that the language dialog hands the selected language to the runnable, and that the brand ID dialog still passes the entered text through its listener.